When a newer card bundle on Google Drive is imported to this phone, only the card data arrives. The images those cards refer to stay on Drive, so imported cards show broken or missing pictures until the image happens to exist locally. After an import, the phone should also fetch each card's managed image that it lacks. A second device should get a complete library, not just text.

Today `GoogleDriveMobileSync` can list the app-data files on Drive, upload files, and upload the bundle together with its images. On the import side, `runDriveSync` only calls `importDriveBundleJson` on the remote bundle. Nothing pulls image bytes down, so an `imageUri` like "assets/cloud.png" points at a file that is not in `filesDir`. The existing test hid this by writing the image locally before connecting.

I'll add a download pass to the sync class and call it right after the import. It takes the same remote JSON, reads `listFiles` once to map names to Drive ids, and walks the "cards" array. For each card it fetches the file with `alt=media` into `filesDir`, creating parent directories first. It only does this when the ref starts with "assets/", Drive has that name, and the local file does not exist yet. That rules out empty refs and external URIs, and it avoids overwriting images already on the device. A missing "cards" array becomes an empty one. The test should put the image only on the Drive stub, assert it is absent locally, and wait until it appears with the exact bytes after connecting. I'll also update the sync doc comment to say that imports bring the images they name.